Remove the SpeedSimulator helper object. Its name suggests it simulates speeds, but it only hands out seeded Random instances, and it does so through three identically behaving methods: create, seeded and forSeed. Callers in the payment check, security check and signal enhance screens should draw their numbers the same way they do now, with the same seeds and ranges, and without going through this misleading indirection.

SpeedSimulator exposes create, seeded and forSeed. Each one returns Random(seed), and each is marked @JvmStatic so the Java code can call it. PaySafeActivity uses seeded with SystemClock.elapsedRealtime() in two places. The first sets the starting score, 45 plus nextInt(0, 5), which gives 45 to 49. The second picks the step bonus, nextInt(0, 3) added to an offset of 10. The Kotlin callers use create and forSeed in the same pattern. The three methods add nothing, and the name hides what they do. The plainest fix is to call the standard library directly. I don't see a reason to keep one renamed wrapper.

From Java, the top-level Kotlin function is reached as RandomKt.Random(seed), so PaySafeActivity imports kotlin.random.RandomKt in place of the unnamed import. The Kotlin files import kotlin.random.Random. The file that defined the object no longer needs its own Random import once the object is gone. Behaviour should not change, because the seeds, the bounds and the exclusive upper limits all stay the same. I still need to search for any other SpeedSimulator callers before deleting the object. A test could pin that the starting score stays within 45 to 49 and that each step adds 10 to 12.